In the log-in screen tests, three tests each repeat the same four steps by hand: open the log-in screen, type the mail, type the password, and press the connexion button. This makes the tests longer than they need to be and easy to let drift apart. The repeated sequence should be written once and reused, so each test shows only what makes it different: the credentials used and what it checks afterwards. Behaviour and assertions must stay the same.

Right now logInStoresTokenAndMailThenOpensTheSavedScreen, malformedMailAndPasswordAreMarkedAndNotSent and wrongPasswordSaysTheConnexionFailed each call openLogIn, then type into R.id.useredittext_email and R.id.useredittext_pswd, then click R.string.activity_log_connexion_button. Only the two strings change between them. The other test classes are getting the same cleanup for the discovery-mode walkthrough, which is moving into AppTestBase. This one belongs in the log-in test class itself, because only these tests use it.

I'll add a private helper in this class that takes the mail and password, does the four steps, and returns the LogActivity. It has to return the activity because the malformed-input test reads the error text from the email EditText afterwards. The other two tests can just ignore the return value. I'm not putting it in AppTestBase, since no other class logs in this way and a shared base full of one-off helpers gets hard to read.

One ordering detail matters. In the malformed test, requestCount() is currently read after openLogIn and before typing. With the helper, opening happens inside the call, so "before" has to be read before the helper runs, which means before the screen opens. That only holds if opening the log-in screen sends no request. I expect it doesn't, but the assertion that nothing was sent depends on it, so I should check it. The token and mail assertions and the dialog wait in the other two tests stay exactly as they are. The existing assertions already pin down the behaviour, so no new test is needed. The three tests should simply still pass.